Browsing images goes wrong whenever the direction changes. If I swipe or tap forward and then go back, the picture on screen comes up again and is spoken again, so going back needs two steps. Going forward after going back has the same problem. Forward and back should always move exactly one entry from what is shown, and wrap at both ends of the list. Separately, in the colour activity, after a letter button replaces the list, the colour-matching step should no longer act on the wrong list.

Right now `count` means "the entry the next 'next' will show". The initial display calls `getImageViewId("next")` with `count` at 0 and then increments it. The right-to-left swipe and `showNextImage` show `finalList[count]` and increment afterwards. The "prev" callers, though, decrement before showing. So after moving forward, `count` is one past what is on screen, and the first back step lands on the current entry. In the other direction, after a back step `count` equals the shown index, so the next forward step also repeats it. The two callers disagree about what `count` points at.

I'll make `count` mean the index currently on screen, because that is what the "prev" path already assumes. Every "next" caller then increments before calling `getImageViewId`, and the initial display leaves `count` at 0. I prefer this to making "prev" decrement twice or adjust afterwards. With this meaning, the colour hex lookup, which reads `count` after the wrap, keeps matching the shown entry. The wrap handling already maps the list size to 0 and -1 to size-1, so stepping past either end still works. Updating the field comment and the `getImageViewId` doc keeps the contract clear. The sibling activity with the same swipe code, `NurseryLearning`, needs the same treatment. I should check any other screens that share this pattern.

While I'm in `getImageViewId`, the colour branch runs whenever `activitySelected` is "color". But the letter buttons set `imgToShow` and swap the list, so `count` no longer indexes the colour table. I'll limit that branch to when `imgToShow` is null. Tests should cover several things. Next then prev returns to the same image. Prev then next does too. Prev from index 0 shows the last entry, and next from the last shows the first. The first screen still shows entry 0. The colour lookup is skipped once a letter list is active.